The contacts-import presenter crashes when a contacts or send-card result arrives after its view has been detached, for example when the user leaves the screen while a request is in flight. Late results should simply be dropped instead of causing a null pointer crash.

Right now the four callbacks in ImportContactsPresenter, onGetContactFriendsSuccess, onGetContactFriendsFailed, onSendCardSuccess and onSendCardFailed, call straight through to mView. The doc comment even says callbacks must arrive while a view is attached. Nothing enforces that, though. The presenter is an IBasePresenter, so detaching probably nulls mView. A network response that comes back after detach then dereferences null and crashes. I could try to cancel pending requests on detach, but that means touching the model and any other callers, and there may be no cancel hook at all. Guarding each forward with a null check on mView is local to this file and covers every late-arrival path.

The comment needs rewording to match: callbacks reach the view only while one is attached. The guard reads mView twice per call, so a detach from another thread could still race. These callbacks probably arrive on the main thread, but that is worth checking. A test should detach the view, fire each of the four callbacks, and assert that nothing throws. It should also assert that an attached view still receives the arguments unchanged.